Three problems in the main screen. When the microphone permission is missing, the app shows the permission request but keeps on and tries to start audio anyway. When the screen is torn down, the speech recognizer is only dropped, never released, so it keeps holding its resources. And the interstitial ad spacing breaks around midnight: a timestamp saved late in the evening looks "in the future" the next morning, so ads stay blocked. Each of these should behave correctly.

In the audio start path, when RECORD_AUDIO is not granted, I build a PermissionRequest and hand it to PermissionHelper.requestPermissions, then fall through to the isAudioControlReady check and the rest of the start logic. That runs without the permission while the dialog is still up. The fix is to return right after the request. The permission result handler then has to restart the flow once the user grants it, and I need to check that it does. In teardown, speechRecognizer is set to null but never destroyed, so its service connection probably stays open. I call destroy() before nulling it. The null check stays in place.

Both ad paths compare a current time (cameraMixdatetime in one, dqtIme in the other) with the stored cameraMixfbltsInterstitial against cameraMixAdslimitTime, which defaults to 30. The comment I'm adding says these values are times of day. A stamp saved just before midnight is larger than a time just after it, so the plain difference is negative and stays below the limit until the clock passes the old stamp again. I shift the difference by 24 * 3600 and take it modulo the same value, so it always falls within a single day. I'd still like to confirm that the stored values really are seconds since midnight. A plain "reset if negative" would also work, but the modulo handles it in one expression and reads the same in both methods, which I change together.

Tests should cover a saved stamp at 86390 and a current time of 10, which must give 20 and stay blocked with a limit of 30. The same stamp with a current time of 50 must give 60 and allow the ad. An ordinary same-day gap must be unchanged. The modulo still cannot tell gaps longer than a day apart.